Tests cannot get into a running career match, so pause behaviour has no coverage. That covers the right soft key mid-match, the Resume row, and a platform pauseApp/startApp cycle. The harness needs a dependable way to go from the main menu through Play, Career and the map tutorial into a chosen level's match. Tests can then check that Resume keeps the score and that Play starts a fresh match.

The harness already has helpers such as chooseRow, key, waitFor and onScene, but nothing that walks from the main menu into a match. Getting there means passing through several timed stages. First comes the game menu (screenMode 1, menuState 0, with no transition running). Then the map (menuState 3). Then any tutorial text while tutorialShowing is non-zero. Then selecting currentLevel with LEFT/RIGHT, then firing until screenMode becomes 2. Text screens ignore fire until textTimer passes 800 ms, and a menu slide must finish first. Pressing early either drops the key or races the transition.

So I'll add careerMatch(playRow, level), which polls midlet fields rather than sleeping for fixed times. A small fireWhenReady waits for textTimer > 800 and a settled state, presses FIRE, then waits to settle again. "Settled" counts as either being in the match (screenMode 2) or having transition at 0, because once the match starts the menu transition field probably stops meaning anything. A helper is(name, value) keeps the Integer field checks short. Finally it waits for matchActive to become true.

The pause test uses playRow 0 first and 1 later, when Resume takes the top row. It should pin down three things: the score is kept across Resume, a pause/start cycle lands on scene 5 with Resume shown, and choosing Play there resets teamScores to 0.